Robolectric tests that share files through FileProvider fail, or point at stale paths, whenever an earlier test in the same JVM has already used the same authority. The resolved roots still sit in the previous test's data folder. Each test should start with fresh FileProvider state, so results don't depend on test order.

In the shared test base, handContextToSdk takes RuntimeEnvironment.getApplication() and hands it to ElrevanSDK. Robolectric gives every test a new application and a new data directory. FileProvider, though, keeps a static sCache that maps each authority to the path strategy built from that authority's roots. The second test to ask for a URI therefore gets roots that resolve under the first test's folder, which no longer matches the files it writes. The new host tests, which share images and drive WSActivity, probably hit this.

The simplest fix is to clear that map at the same point where the app is handed over, using Robolectric's ReflectionHelpers.getStaticField on FileProvider's "sCache" and calling clear(). I am not going to swap the map for a new instance. Clearing it in place leaves FileProvider's own reference alone, and that reference is probably also what it synchronizes on. The cost is that the code depends on a private field name in the support library. If that name changes, the lookup fails loudly in every test, so the problem shows up quickly. To confirm the fix, run two tests in a row that both get a content URI for a newly written file, and check that the second one resolves under its own data folder.